The ads plugin contract uses generic names, `loadAd` and `resolveParams`, for methods that AdManager only calls for excitation (reward) ads. That misleads anyone reading or implementing the plugin. The names should say that these methods handle excitation ads and supply reward extras. Behaviour should stay the same.

The AdsPlugin interface declares `loadAd(Context, AdInfo, LoadListener)` and `resolveParams(Map)`. The only callers in AdManager sit inside `AdsType.Excitation` checks. One hands the excitation ad to the plugin and passes a null listener. The other merges the returned map into `finalExtras`. SdkAdapter implements both. Its `resolveParams` copies one keyed entry into a new map, and its `loadAd` reads `adId` and a Long from `extras`. So the generic names hide the fact that these are excitation-only hooks. I'll rename them to `handleExcitation` and `buildRewardExtras`, and rename `LoadListener` to `ExcitationListener` along with its doc comment. I'm not changing signatures or behaviour.

This is a pure rename, so the interface, SdkAdapter and both AdManager call sites must all change together. Any other AdsPlugin implementations or callers still need a search so the build doesn't break. `showAd` keeps its name because it isn't tied to excitation. There is nothing new to test. The existing excitation path should still dispatch to the plugin and merge the returned extras into `finalExtras`, and a test for that should pass unchanged.